The request class that drives the authentication flows uses names that mislead whoever reads it. The private helper that registers Rx subscriptions in the composite container is named as if it disabled something, though it only keeps live disposables for later cleanup. Locals such as `radioButton` and `mResult` hold results from the auth service. A lambda parameter carries the name of an unrelated type. `requestCtidNum` takes a bare `s`. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, and nothing public may change for callers.

Today every observer in the class overrides `onSubscribed` and passes the `Disposable` to a private method named `attachDisable`. That method checks the disposable is non-null and not already disposed, then adds it to `compositeDisposable`. Nothing is disabled, so the name points the reader the wrong way. The method is private, and all its callers live in this class: the `SimpleObserver` overrides in the check-auth-type path, the auto-code path, the HTTP response path, the QR card CTID path, and several others that return a `result`. Renaming it to `attachDisposable` and updating every call site inside the file is a self-contained change. Because it is private, no outside code can depend on the name.

The local names inside the `map` functions are worse. In the QR verification block, the value returned by `mCtidAuthService.getAuthQRCodeData` is held in `radioButton`. That name has nothing to do with auth and suggests a UI widget. The result of `getAuthCodeData` is `mResult`, and the `m` prefix wrongly marks it as a field. I'll call them `authQRCodeResult` and `authCodeResult`, which follow the service methods they come from. The `LogUtils.print` call and the writes to `lVerificateQRResult` and `netVoucherCode[0]` read the same fields (`value`, `code`, `msg`), so only the identifier changes. The log's label text stays as it is.

In the QR card CTID chain, the `Function<QRDownLoadApply, LQRCardCtidData>` names its parameter `qrResultData`, which fits a different response type. I'll rename it to `qrDownLoadApply` so it matches its declared type. The local `LQRCardCtidData result` inside that function deserves care. The enclosing method probably has its own `result` object that the outer subscriber fills in, like the other methods that end with `return result;`. Reusing the name in the anonymous class shadows it and makes the code hard to follow. Renaming the inner one to `cardCtidData` removes that ambiguity. I have to catch every setter call on it, plus the final `return` and the `authIdCardResult == null` fallback line, or the compiler will quietly resolve `result` to the outer variable. If that outer variable is effectively final and the types differ, it should fail to compile. If the types happened to match, it would be a real bug, so I need to be thorough there.

`requestCtidNum(String s)` is public, but a parameter name is not part of Java's call signature. Renaming `s` to `ctidInfo` does not break callers. The Javadoc names the parameter in its first sentence, so it must change too, or it will describe a name that no longer exists. The note about `Base64.decode` throwing `IllegalArgumentException` on malformed input stays accurate.

I considered also cleaning up other oddities, such as `LVerificateQRResult` or `CryptoDateUtils`, or the mixed-language comments. Those are type names used elsewhere in the project, and renaming them would spread well beyond one file. This change should stay local and purely cosmetic, so it is easy to review and carries no risk of changing behaviour.

No logic changes, so a new test adds little. The existing tests around these request paths should pass unchanged. The key check is that the module compiles: no stale `attachDisable` reference and no shadowed `result` left inside the card CTID mapping. If there are tests covering `requestCtidNum` with bad Base64 input, they should still see `IllegalArgumentException`.